Tapping a category on the monthly spending or current-budget screen should open that category's transactions for the month, but MonthlyBudgetDetailsInsightRoute cannot be wired into the finance management flow today. Its callbacks use wrapper types that do not match what the screen hands back. Tapping a row should pass on the transaction itself, and going back should report the plain transaction count, so the flow can navigate correctly.

The route's two callbacks are typed with AnumConverter for transaction details and TotalTransactionCount for back. The screen it calls takes a TransactionReportData in its details callback and hands back an Int count from onNavUp (transactions.size). The nav graph is being extended so that a category in the spending or budget screens opens this route. To let it pass these values straight through, I change the route to take a TransactionReportData and an Int count, still alongside the isRecentTransactionCategory flag.

The route also has a LaunchedEffect(Unit) that calls unnamed.RecentTransactionCategorySetter to set isRecentTransactionCategory. Because it is keyed on Unit, it only ever sees the month and index from the first composition. I remove it rather than re-key it, since it is unclear what that setter should do here. I still need to check how isRecentTransactionCategory is initialised, because nothing in the route updates it after this. A test should confirm that a tapped row's transaction reaches the details callback and that back reports the loaded count with the flag.